Several names in the settings screen code are misspelled or misleading, which makes the code harder to read and search. The league click callback is spelled "onLeagueClickewd". The team adapter's parameter calls teams "favouriteLeagues". The presenter carries vague names like "f", "err" and a long observer variable. These names should be cleaned up without changing behaviour.

In SettingsPresenter.getLeaguesList, an anonymous DisposableObserver with a long name delivers responses to getListener().onGotAllLeagues. The retryWhen handler uses the names f and err. For UnknownHostException, NullPointerException or ConnectException it calls onError through a captured local "presenter = this" and resubscribes after a 5000 ms timer. Any other error is passed on with Observable.error. The captured local adds nothing. The lambda sits inside the presenter's method, not inside the anonymous class, so a bare getListener() already refers to the presenter. I will drop the local and rename the pieces to errors, error and observer. The retry conditions, the timer and the rememberObserver call stay exactly as they are.

The same cleanup covers other files. LeagueClickListener.onLeagueClickewd becomes onLeagueClicked, and every implementer and caller has to follow: NewLeagueViewHolder calls it and SettingsFragment overrides it. I should also look for any other implementers, since a missed one would fail to compile. FavTeamsAdapter.addAll gets a favouriteTeams parameter, and the local in SettingsFragment.initTeams is renamed to match. Nothing here changes behaviour, so a successful build is the main check. If there is a test, it should confirm that the retry still fires onError and resubscribes for the three listed exception types, and that any other error ends the stream.